The flush of remaining packets at the end of a transfer has its own separate send-and-check step for the case where nothing is queued. That duplicates the normal flush. Both cases should go through one path, so that ending a transfer, and aborting it on error, behave the same way.

Right now, when sizeq is empty, the else branch calls sendPacket itself with an empty byte array and last=true. It checks that getErrorCode() is 1, and otherwise logs a warning and sets abort. After that, the for loop over sizeq runs zero times. The loop sends a queued chunk on each pass and marks it last once the queue is empty. It probably applies the same response check as the special case. Keeping two copies of this logic means they can drift apart. It also makes the comment in the loop explain a case the loop never handles.

The simpler fix is to put an empty byte array into sizeq when it is empty and let the loop send it as the single, last packet. I'll shorten the comments to match. The loop reads the chunk with sizeq.get(offset) while removing the last element, so I need to check that indexing still picks the queued chunk. A test should send a transfer with nothing queued and confirm that exactly one empty packet goes out with last=true. It should also confirm that an error response still sets abort.